The recycle list screen misbehaves in several small ways. A debounced search can fire after the user has left the screen, and then it runs against an activity that no longer exists, which can crash. A search typed while a load-more page is still loading can wipe the list when that page comes back, so rows disappear. The clear-list step can also hit a missing adapter. Finally, in the collection-day header mode the "add address" link stays hidden. The screen should survive these timings and show that link.

The search box debounces through a TimerTask, and the task posts its filter work back with getActivity().runOnUiThread. The task runs on the Timer's background thread. If the fragment has been detached by the time it fires, getActivity() returns null and the call throws. I want to read the activity into a local FragmentActivity once, return early if it is null, and post through that local. I could cancel the Timer in onDestroyView instead, but the task may already be running. A null check at the point of use covers both cases.

When a filter comes in while isWebServiceRunning() is true, the filter is dropped. The response handler, though, still sees applyTextFilter set, so it clears recycles. If the running request is a load-more page (INDEX greater than 0), that clear throws away the rows already on screen. In that case I reset applyTextFilter to false so the page appends as usual. When INDEX is 0, I leave the flag alone, because that request is already a first-page load and clearing is right. The clear itself calls recycleAdapter.notifyDataSetChanged(). The adapter is probably created lazily, so a response can arrive before it exists. A null guard there is the least invasive fix.

Separately, the branch that switches the header to "when is collection day" hides tv_seeCalendar and addressPickUp but never shows tv_addAddress. I will make it visible there. I should still check whether other branches hide it again.

Tests should cover these cases. A debounce that fires after detach must not crash. A filter typed during a load-more must leave the existing items in place and append the new page. A fresh search must still reset to the first page.